When Vault is installed but no economy plugin backs it, GrenadeCraft still enables with EconomyUse on, which is the default, and then misbehaves the first time a player pays for a throw. It should refuse to run in that case and log a clear severe message. With EconomyUse off, throwing should still work for free. A grenade should also stop giving off smoke once it has been removed.

In onEnable the plugin calls setupEconomy() and ignores the result, so a server without an economy provider keeps the plugin running. The economy is probably still unset when a paid throw happens, and that fails there rather than at startup. I want to check the result once in onEnable. If setupEconomy() fails and getConfig().getBoolean("EconomyUse", true) is true, I log at Level.SEVERE that EconomyUse is on but Vault has no economy, then call pm.disablePlugin(this). The default of true matches the case where the config leaves the key out. Guarding every paid throw instead would spread the check around and hide a setup mistake. Disabling at startup makes the mistake visible. When EconomyUse is false, a missing economy is fine, and the throw paths still need a look to confirm they never touch the economy in that mode.

The new test builds a fresh test server for each EconomyUse value from its own config.yml. It joins a sneaking player holding the grenade egg (data value 25565) and clicks. It should pin down that no "dropped" line is recorded when EconomyUse is true and exactly one when it is false. I am also extending the removal test. After "removed SLIME_BALL" I clear the world's counted effects, wait 1000 ticks, and expect nothing more. That guards against a grenade's repeating effect still running after removal.